The help screen no longer builds against the reorganised shared utilities and navigation helpers. Its preferences import points at an old package, the closed-caption list's layout manager is configured through a call with an unclear name, and closing help should lead back to the home/live player screen. Also, focusing the About tab does not record which tab is current, unlike what the rest of the screen probably expects. Help should compile and behave consistently again.

HelpActivity still imports PreferenceManager from the old preferences package, while the other screens now take it from util, so I point the import there. setupCcSettings configures its LinearLayoutManager with a call named B2, which is unclear. The intent is plainly a vertical list, so I use the standard setOrientation(LinearLayoutManager.VERTICAL). After finish(), the method that leaves help calls Navigator.openLive(this). The player now appears to live in HomeActivity, and the splash screen's flow ends on the live screen, so openHome is probably the right entry point. I will check that Navigator exposes openHome and that openLive is no longer the intended route. finish() only marks the activity to close, so starting the next screen from this context afterwards stays valid.

In the About branch, the analytics event is logged and the CC container is hidden, but binding.titleText gets no tag. The other tabs probably tag it with their help_tabs value, and code that reads the tag to decide the current tab would then see a stale value. I set help_tabs.ABOUT before switching the panes. A test should pin down three things: focusing About leaves titleText tagged ABOUT, the CC list lays out vertically, and leaving help lands on the home screen.